The consent handler is hard to read and maintain because the data-binding pieces it works with have opaque names. Its interface methods are called a, b and d, it stores helpers named n, k_2 and f_2, and it takes a binding typed as i_2. Nothing tells a reader that these are data binding's observable-reference, weak-listener and state-flow collection roles. I want those parts to carry the names data binding itself uses, so the handler and its callers read clearly. Behaviour must not change.

Today ConsentConfigHandler implements e_2 alongside w1.a_2 and y7.b_2. It chooses its role through kind. In role 0 the constructor takes an i_2, an int and a ReferenceQueue, and stores n(i_, i1, this, queue) in third. The override a(obj) calls d(null) on whatever q0_2 sits in second and then clears second. The override b(obj) casts obj to L6.h_2. If the weakly held owner in first is still alive, it cancels the old job and launches a new one through A_2.q(j0.h(e), null, null, k_2(e, h, this, null), 3). The override d(e) returns early when the same owner is registered again. Otherwise it stores the owner weakly, reads the target from (third as n).c and, if there is one, restarts the collection the same way. Role 7 builds f_2(1, this) next to the Choreographer.

The logic is sound. The difficulty is that none of these names says what it is. Read carefully, e_2 is data binding's ObservableReference contract: remove a listener, add a listener, set a lifecycle owner. The n is a weak reference to the binding that also carries a local field id, the observing reference and the current target. The k_2 is the block that collects a flow for the owner's lifetime and writes each value into that target. Since i_2 is what gets passed as the binding, it is really ViewDataBinding. I want to rename all of them to those roles, and also the constructor parameters, so that i1 becomes localFieldId.

One alternative is to depend directly on androidx's own classes. That does not work, because ObservableReference, WeakListener and CreateWeakListener are package-private in databinding-runtime. The local copies in app.consent3 have to stay, and only their names change. Adding a wrapper that keeps the old names would just duplicate the contract. The overrides have to match the interface exactly, so e_2 and the three method names change together. The field c on n becomes target. Every reader and writer of that field changes at the same time: the cast in setLifecycleOwner, the collect block, and anything else that touches third.

Other code follows from this. ReferenceFactory's createReference and RegistrarAdapter's override change their signatures. The adapter still casts the new handler's third and returns only that, and it still rejects a null queue before any handler is built. The generated binding implementations call i_2.l, q and j, which become mapBindings, setRootTag and invalidateAll. Other helpers in those files, such as c_2 becoming IncludedLayouts, should probably be checked too. The Choreographer callback keeps its argument 1. I should still check whether anything else refers to the old names.

Tests should pin down that behaviour is unchanged. The reference returned by createReference should carry the given localFieldId and point back to the handler as its observable. Registering the same lifecycle owner twice should leave second untouched. addListener should do nothing while no owner is alive. removeListener should cancel the running job and then clear second, so a later addListener does not act on it again. A null queue should still fail in the adapter.